When the novel reader builds its download chapter list, every stored chapter entity and every returned reference has a null id and null name. Downloaded status is also looked up under a null key. As a result, chapters show no titles and their download state is wrong. Each entry should carry the real chapter's id and name, and its downloaded flag should come from that id.

In NovelEngine, the loop over bookChapterList walks only the indices. For each position it creates an OnlineChapterEntity and a ChapReference. It sets the index, but the id, name and title are set to null. The downloaded flag is read with map.containsKey(null) and map.get(null), so either every chapter picks up the same value or none of them does. The fix is to fetch the BookChapter at index i and use its id and name. The title goes on result.title, and bookChapter.id becomes the key into map, which is the only way each chapter gets its own downloaded state.

ComicEngine.getDownloads has the same null-filled rebuild. It needs the same correction, casting each entry of bookInfo.chapters to BookChapter, and its doc comment needs updating. A test should build a novel whose chapters have distinct ids and names, with only some of them marked downloaded. It should check that the references carry the right titles and flags in order, and that a chapter missing from the map keeps its default.